The code that talks to the config server has grown heavy for what it does. Fetching an app key's online config or posting a report wraps a single URL call in explicit status checks, a manual byte-copy loop, base-URL normalisation and a separate check of the server's "code" field. The class should shrink to a small, readable request helper built on the standard library, in line with the trimming of the neighbouring utility classes. Normal answers should still be cached as before, and an error answer should still fail the update rather than be stored.

Today updateOnlineConfig calls AdsManager.getInstance(context), sends a GET to "config?" plus the encoded app key, parses the answer, throws an IOException unless "code" is "0", and only then reads the "data" array into OnlineConfigBean items. The request helper reads api_url, throws if it is empty, joins it to the path with exactly one slash, casts to HttpURLConnection, sets 10-second connect and read timeouts, sets POST and a form Content-Type when there is a body, rejects anything but HTTP_OK, copies the stream through a 4096-byte buffer into a UTF-8 string, and disconnects in a finally block.

Most of that protects against cases the server contract already handles. An error answer such as {"code":"40001",...} carries no "data", so calling getJSONArray("data") on the parsed object throws on its own. I can drop the code comparison and leave a comment saying this, so nobody reads the missing check as an oversight. That exception is probably handled by the existing catch around the update, which records the failure under LAST_UPDATE_ERROR_KEY. I need to confirm that the catch covers JSONException and not only IOException.

For the request itself, a plain URLConnection is enough. Setting doOutput and writing the UTF-8 body is all a POST needs. Reading the whole response through a Scanner with the "\\A" delimiter replaces the buffer loop. I considered keeping the HttpURLConnection cast for the status check, but getInputStream probably throws for error statuses already. The disconnect and the explicit POST method go as well.

The simpler version changes some edge cases. The URL is now api_url concatenated directly with the path. A configured base without a trailing slash would produce a wrong address, and an unset value becomes the text "null" followed by the path, which fails in the URL constructor or on connect rather than with a clear message. I need to check how api_url is stored. The default form Content-Type is no longer set explicitly, so the report endpoint has to accept what the connection sends. An empty body makes Scanner.next throw NoSuchElementException, which is unchecked, so I need to see whether callers catch it. Without the explicit timeouts the platform defaults apply, so these calls must stay off the main thread. Dropping AdsManager.getInstance(context) assumes AdsManager is already initialised before readValue runs; that needs a look at the callers.

Within this file, the unused imports go: ByteArrayOutputStream, HttpURLConnection and the TIMEOUT constant. A test should serve a normal config answer and confirm the beans are cached under getCacheKey(appKey). It should serve an answer with a non-zero code and no "data", and check that the update fails and nothing is cached. It should also post a report and check that the server receives the UTF-8 body intact.